Several activities hard-code magic values. The background music is loaded through an android.resource URI that ends in the literal number 2131230720 rather than the generated id of the home_bg raw resource. List dividers are built with a bare 1 as the orientation. Any change to the resources can silently break playback, and readers cannot tell what these numbers mean. Each activity should refer to these values by name.

Right now initMediaPlayer in GiveOrReceiveRecordActivity builds its URI as "android.resource://" + getPackageName() + "/2131230720". That number is only the id aapt happened to assign, and it can change whenever resources are added or reordered. If that happens, MediaPlayer.setDataSource fails or plays the wrong file. The track is probably home_bg, since the comments say it is the same looping background track used elsewhere. So I concatenate R.raw.home_bg into the URI. That keeps the android.resource scheme and the existing setDataSource(this, uri) call, so I don't have to restructure the code around MediaPlayer.create. The same literal appears in AddNewAddressActivty, RequestSentOutGoodsActivty and UserAddressListActivity, and possibly other activities, so I'll search the project for 2131230720 and replace every instance.

DividerItemDecoration(this, 1) relies on 1 meaning VERTICAL. Writing DividerItemDecoration.VERTICAL keeps the same behaviour and says what it is. The same fix applies to the scratch record activities. In the click listener I drop the redundant GiveOrReceiveRecordActivity.this qualifier, since showItemDetail resolves unambiguously from the anonymous class. A useful check is that the background track still loops after a resource rebuild and that each list still draws horizontal divider lines between rows.